After the last line item is removed, the cart test only checks that the lines are gone and the product name no longer shows. It never checks that the empty-cart message appears. A blank or broken empty state would still pass, so the test should require that message.

Right now the test taps the "Remove icon" node and waits until lines() is empty and "Cedar Night" is no longer among texts(cart.view). It then asserts those same two facts. A blank screen meets both conditions, so a regression that fails to draw the empty state goes unnoticed. I want the wait and the assertion to also require the empty-cart label, screen_cart_empty.

I'll read the label through app.getString(R.string.screen_cart_empty) rather than hard-coding English text. That keeps the test tied to the resource the screen uses, and it avoids a raw numeric id like the one the sign-up test is moving away from. The label has to be part of the until condition as well as the final assertTrue. Otherwise the check could run before recomposition finishes and fail intermittently. The assertion message still prints texts(cart.view) so a failure shows what was drawn. Nothing else in this test needs to change.